The ethnic-group field on the emergency profile is named `bloodType`. The ethnic-group screen, the "Grupo Étnico" row in the personal-data view and the database code all read and write it under that misleading name. Rename the field so it says what it holds. Blood type and ethnic group are different medical facts, and the name invites mixing them up. Stored data and screen behaviour must not change.

In `GrupoEtnicoFragment`, the spinner is loaded from `datos.bloodType`. The switch maps "Blanco", "Afro-Americano" and "Otro" to positions 1 to 3, and a null or unlisted value leaves position 0. In `onPause` the selected label is written back to `bloodType` and saved. The value is really an ethnic group, and `MisDatosFragment` shows it under "Grupo Étnico". The name is the only thing wrong. I rename the field on `EmergencyProfile` to `ethnicGroup` and do not add a separate field, since a second field would leave the old name in use and split one value in two.

Every reader and writer has to move together, or the build breaks. That means this fragment, `MisDatosFragment`, `MisDatosFragmentTest`, and each cursor read at column 6 and each "Grupo" put in `DatabaseHelper`. The column name "Grupo" and its index stay as they are, so saved rows still load and no migration is needed. The existing test that sets "Otro" should still show it under "Grupo Étnico". A round trip through this fragment should keep the same spinner position.